Presenters reach their view through `getView2()`. The numbered name says nothing about what the method returns and clashes with the usual `getView()` naming. The service evaluation presenter, and presenters elsewhere in the app, should use the one standard accessor, `getView()`. New code should not copy the odd name, and readers should not have to wonder whether the two accessors differ. Behaviour must not change. Null checks, callbacks into the view, and the view passed along with each HTTPS request should all work as they do now.

In `ServiceEvaluatePresenter`, both request methods call `getView2()` in seven places. Each `NetCallBack` method uses it to check for null and return early. The same callbacks use it to call the view: `showDetail`, `onTopBarReady`, `onSubmitResult` and `onErrorCode`. It is also passed as an argument to `startHttpsRequest`. The reason for the numbered accessor is unclear. Nothing in this class needs a second view reference, so I am moving every use to `getView()`.

This only works if `getView()` returns the same object `getView2()` did, including returning null once the view is gone. The early-return guards depend on that. I need to check in `BasePresenter` how each accessor is backed before relying on it. If `getView2()` is being dropped from the base class, every caller across the app has to move together, or the build breaks. That is why the other presenters get the same edit: `EvaluateListPresenter`, `HealthPrivilegeDetailPresenter`, `HealthPlanListPresenter`, `ConsultationHistoryPresenter` and several more. Any remaining callers should be found by searching the project. I am keeping the null guards exactly as they are, because a callback can arrive after the activity has gone. The argument passed to `startHttpsRequest` also keeps its position.

Tests for this presenter should check the following:
- With a view attached, a successful detail response is parsed into `ServiceEvaluateDetail` and passed to `showDetail`.
- Errors and network failures on the detail request call `onTopBarReady`.
- On submit, `onSubmitResult` receives the submit type from the request params, not from the response.
- A server error on submit passes its code to `onErrorCode`.
- A network failure on submit passes the exception message to `onErrorCode`, and that message may be null.
- With the view detached, none of the callbacks touch the view.